When an unread check-in message is opened, the check-in details request leaves the loading dialog on screen after it finishes, whether it succeeds or fails. It covers the loaded details or the error message. The dialog should close as soon as the request completes either way.

The request to HttpUrls.CHECK_IN_LIST in UnReadMessageItemDetailActivity goes through VolleyUtils.stringRequest with an OnDownDataCompletedListener. Its onResponse parses the body into a CheckInItemBean and fills fields such as mUnReadMsgDetailTvCheckInAddress. Its onFailure calls showMsg. Neither callback touches mLoadingDialog. Probably the dialog is shown before the request starts, so nothing ever closes it and it stays over the screen.

I'll call mLoadingDialog.dismiss() first in both callbacks. Putting it first matters in onResponse: if parsing throws, or the result is false, the dialog still goes away. I'd rather not rely on some shared completion hook in VolleyUtils, since whether one exists needs a look. I should also check where the dialog is shown, to confirm it appears before this request. A test should cover three cases: a successful response, a response whose result is false, and a network failure. In each one the dialog must be gone afterwards.